Setting the absolute tolerance of a mapping proximity constraint to a non-constant input (one with no constant value) fails instead of taking effect, although constant inputs of zero or more work. Non-constant tolerances should be accepted while negative constants stay ignored.

Today setAbsoluteToleranceInput applies the input only when getEnabled() and getIsAbsolute() hold and v.isConstantValue() >= 0.0. For a non-constant input isConstantValue() returns null. The comparison then probably unboxes that null and throws a NullPointerException, so the user gets an error instead of the tolerance being set. The fix is to treat a null constant as applied unchecked: the condition becomes "null, or at least 0.0". There is no number to range-check for an expression-type input, so a sign check cannot apply. Constants below 0.0 are still ignored, and the enabled and absolute gates stay as they are. I also need to update the comment to describe the new branch.

The same check exists in ProximityConstraintOnDataSetFunction's setAbsoluteToleranceInput, so it gets the same change. Other proximity constraint classes probably have copies of this check too and still need a look. A test should mock the object with real methods, stub getEnabled, getIsAbsolute and getAbsoluteTolerance, and pass an input whose isConstantValue() returns null. It should then verify that setInput is called with that input.